The editor screen no longer builds against the rest of the colour-picker code. The tool page fragment now lives in the app's colour-picker package under a new name, but the editor still imports it from an old package. It also calls methods on the renderer, the zoom layout, both colour-picker fragments and the AndroidX insets helpers under names those classes do not offer. I want the editor to build and keep working as before: debug overlay, zoom and face reset, spray colour, dropper handling, tool switching and system-bar padding. The part editor has the same spray-colour call and needs the same fix.

The editor activity imports ToolPageFragment from a bare colorpicker package. The fragment now declares itself in app.pelnedex.colorpicker and is named ToolPageFragment; it was ColorPickerFragment2 before. So the import cannot resolve, and every call made through findToolFragment() breaks with it. The part editor activity has the same stale import. The ScrollOnLayoutListener still holds a ColorPickerFragment2, so it has to move to ToolPageFragment along with the callers.

Beyond the import, the activity calls several members under names its collaborators do not seem to have. On the renderer it uses setDebugOverlay and resetToFront. On the zoom layout it uses resetZoom. On ColorPickerFragment it uses updateImageColors and onToolChanged. On the tool fragment it uses setSprayColor, getPaletteList and getSelectedColorIndex. I plan to point each call at the matching member: setLayerDebugOverlay, resetView, reset, onImageColorsChanged, setPreviousPage, updateEditorColor, getBitmapColors and getPage. I still need to open SkinRenderer, the zoom layout class and ColorPickerFragment to confirm those signatures before relying on them. The fragment does keep a page field, which makes getPage a natural accessor.

The getSelectedColorIndex check matters more than a rename. The fragment's own header comment lists the page numbers, with 2 being the dropper. The colour-picked callback stores lastTool only when that check equals 2, so it has to compare against the current page, not a colour index. Changing only the name while keeping colour-index meaning would silently break the dropper path. The same care applies to getToolPageItems. It now returns whatever list backs the tool pages, so I should check that callers still get the element type they expect from the raw List.

The window-insets helper is the other broken spot. It calls insets.f, Type.g, Type.a and ViewCompat.k0, names whose meaning is unclear and which are not the AndroidX API. The nearby comment says the intent is to keep the original padding and add the system bar insets. I will write it as getInsets with systemBars combined with displayCutout, followed by requestApplyInsets. Including the cutout keeps content clear of notches as well as status and navigation bars. The padding arithmetic and the listener returning the insets unchanged stay as they are.

I fix the callers rather than adding aliases under the old names to the fragment and renderer, because the fragment side has already been renamed. It also calls back into the activity through setColorOverlay, updateColorOverlayPosition, showColorPicker, toggleToolPanel and isTranslating, so those probably need to exist on EditorActivity too, and I should verify they do. Old-name wrappers would leave two vocabularies for the same behaviour. The part editor's spray branch gets the same updateEditorColor call so both editors stay consistent.

The first test is that the project builds with no unresolved symbols in either editor. After that I would check on a device that:
- spray mode pushes the current drawing colour into the tool page,
- picking a colour while the dropper page is showing updates lastTool, and picking it on another page does not,
- the face button in the part view resets the camera,
- zoom reset works,
- the toolbar and panels pad correctly around the status bar, navigation bar and a display cutout.